The per-context helper that every helper, adapter and activity fetches through getInstance(context, extra) is named HeaderInterceptor_. That name suggests a network interceptor, but the field names that hold it (notificationConfig, eventHandler, bus, settingsStore) point to notification configuration. Callers should use a name that says what the object is, so readers stop being misled.

In SessionHelper, the constructor stores HeaderInterceptor_.getInstance(this.appContext, this.payload) in hashHelper. A comment there says hashHelper must exist before applyDefaultTimeouts uses it. The trailing underscore and the "interceptor" label are both unclear. Across the project the same instance ends up in fields named notificationConfig, settingsStore, bus and eventHandler. That suggests it is really a notification-configuration holder, and the current name hides this. I am renaming the type to NotificationConfigHelper. The getInstance(context, extra) signature stays, so every call site changes only by name. I am not adding an alias or a deprecated forwarding class, because that would leave two names for one thing.

Every importer has to switch in the same step, or the build breaks. That covers ProviderHelper, TokenHelper, ActivityHost, Splash_, VersionChecker_, EmailLoginActivity_, ForgotLoginPasswordActivity_, AppLocationHelper, BandApplicationAdapter, BandResponseHandler and whatever else imports it. The class file itself still needs a look, as do any reflective or string references. The initialization order in SessionHelper must not move. A compile plus a smoke test is the right check: hashHelper should be non-null when timeouts are applied, and getInstance should still return the same instance for the same context.